The project carries its own collection and text helper classes (an abstract collection base, list and array utilities, a string helper, a tuple type) that duplicate what the JDK and Kotlin standard library already provide. The code and its tests should rely on the standard versions so there is less custom code to maintain.

Right now AppSupport pulls in helpers from our own collections, text, tuples and util packages. It calls CollectionUtil.first, last, take and getOrNull, CompareUtil.listOf and StringsKt.isBlank from the text package, and EmptyList from collections. DeepEqualityTest extends collections.AbstractCollectionBase for the anonymous self-referencing collection it uses. All of these have direct counterparts in kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Triple and java.util.AbstractCollection, so I plan to switch to those. Once nothing refers to the custom packages they can probably go, but I still need to confirm there are no other users first.

The trap is argument order. The custom take(n, list) and getOrNull(index, list) take the count or index first, while CollectionsKt.take(list, n) takes the list first, so I have to swap the arguments at every call site. In the test, switching to java.util.AbstractCollection should be enough as long as the anonymous subclass only overrides iterator and size. The test should still show that a collection containing itself is handled and that fillNulls behaves as before.